The special-read list screen and its sibling special-English and special-read activities no longer build against the shared LifeActivity/LifeFullActivity base. They need to compile again, with each screen typed to the presenter it actually creates, and behave exactly as before.

SpecialReadListActivity extends LifeActivity<BasePresenter> and overrides `presenter` and `layoutResId` as Kotlin vals, constructing a NetLessonsPresenter and pointing at activity_special_read_list. The base contract now probably expects getter methods, `getPresenter()` and `getLayoutResId()`, and the presenter's type parameter is what those getters return. So the val overrides no longer match anything. I want to check the base classes to confirm this.

I override the two getters as expression functions and change the type argument to NetLessonsPresenter, so the getter's return type lines up with the generic. That also gives callers the concrete presenter without casts. Keeping BasePresenter as the argument would still compile, but it hides the real type for no reason. One edge case: `getPresenter()` now builds a new instance on every call, where the val built one. I need to check that the base class calls it only once and caches the result.

The same edit applies to the sibling special-English and special-read activities, and to PostActivity2, which keeps BasePresenter. A test should confirm that each screen inflates its own layout and gets a presenter of the expected type.